The yearly rate and yearly earnings math in TicketBankService hardcodes 365 as a literal, and DateUtil hardcodes the seconds in a day. These time constants are scattered and can drift apart. Both should use one shared definition of days per year and seconds per day.

Today getRatePerYear computes 365.0F / depositDay * rate, and getEarnPerYear computes (float) 365 / depositDay * balance * rate, truncating to int. The number 365 is written twice in two different forms. DateUtil's day-span code also builds milliseconds per day from 1000 * 3600 * 24. I want both places to take DateUtil.DAY_PER_YEAR and SECOND_PER_DAY, which probably need to be added to DateUtil as int constants if they don't exist. DAY_PER_YEAR must still be cast to float before the division, otherwise integer division truncates 365 / 30 to 12 and the results change. The comments that mention 365 can stay, since the value is the same.

Behaviour should not change. The zero depositDay case still yields infinity or NaN for the rate. In the earnings method, casting that NaN or infinity to int gives 0 or a clamped value. A test should check that 30 days at 0.05 still gives about 0.608, and that a 1000 balance still gives 608. It should also check that a 25-hour span still rounds up to 2 days.